The error-dialog helper in the exercises module presenter names its operation-kind parameter `autoSave`. That parameter actually carries any of several kinds: auto save, user save, submit, and others. So code that reads `autoSave == SUBMIT` or `mDialogMessage.get(autoSave, "")` misleads anyone maintaining the error handling. The doc comment repeats the wrong name. I want the parameter, its uses and its documentation to describe what the value really is, with no change in behaviour. Which dialog appears for each error code and operation kind must stay exactly as it is today.

`showDialog(ErrorResult.Error, int, DialogButtonClickListener)` switches on `error.code`. Some codes, such as `EXAM_TIME_EXPIRED`, show only an exit button and ignore the listener. For `INTERNAL_TIMEOUT_OR_BAD`, the int parameter decides between the auto-save, user-save and submit messages and retry labels, with a further fallback branch. In another branch it is the key into `mDialogMessage` that supplies the prefix line joined with `error.message` and `error.traceId`. Because the parameter is named `autoSave`, comparisons like `autoSave == USER_SAVE` read as contradictions. The name probably survives from a time when the method handled only the auto-save case.

I'm renaming the parameter to `type`, since the doc comment already calls it "the operation kind". The rename covers the three comparisons, the `mDialogMessage.get` key and the sentence in the Javadoc. I considered turning the ints into an enum, but that would touch every caller and the `mDialogMessage` lookup, and here I only want the method to read correctly. The parameter is local to a private method, so callers pass positional arguments and need no edits. The constants `AUTO_SAVE`, `USER_SAVE` and `SUBMIT` keep their names and values. The fallback branch and the exit/cancel dialog logic stay as they are.

The same cleanup applies to misleading names elsewhere: a favourite callback whose `ItemQuestion` is called `questionId`, a toolbar flag spelled `isOpanText`, a constructor argument `review` that is really an exercises project, a member page called `orderListItems`, and an assessment held in `currentChapter`. None of these change behaviour. A test for this method should pin down that for code 8, each operation kind picks its own message, with a retry label and a single button. The default-branch test should check that the three-line message starts with the prefix mapped to that kind.